The tafsir screen builds its own page by hand: the chrome, a scroll on the pattern background, a padded vertical column, a green title, a "رجوع" back button and the content view. Other screens use the shared page that the list, counter and notes screens already have, so the tafsir screen drifts from them in padding and layout. It should look and behave like its siblings, with no subtitle. Jumping to the requested ayah when "scroll" is set must keep working.

Right now onCreate calls Ui.chrome itself and creates a ScrollView with Ui.patternBg. Inside it goes a vertical LinearLayout padded 16/30/16/26, then the "سورة …" title at size 19 in Ui.GREEN. The method loops over ayahs 1 to 286, skipping any that QuranText returns empty, and adds the ayah and tafsir labels. After the loop it adds a ghost back button and calls setContentView(scroll). The shared Ui.page already does the chrome, pattern scroll, padded column, title and setContentView, and Ui.back closes the page. The only thing in the way is that page always adds a subtitle label. This screen has none, so I'll make page skip the subtitle when sub is null and pass null here. Ayat al-Kursi, the post-prayer adhkar and the dua notebook are being moved onto page in the same way.

The one tricky part is the scroll-to-ayah feature. It needs the ScrollView, which page creates but doesn't return. Since page adds root straight into the scroll, I can get it back by casting box.getParent() to ScrollView. That's simpler than changing what page returns for every caller. The padding becomes page's 18/32/18/26, which is the intended unification. I'll also reword the loop comment: missing ayahs are skipped, not treated as the end of the surah, and that is what the `continue` already does.

A test should check three things. There should be no empty subtitle view under the title. The back control should come last. With "scroll" true and a target ayah, the view should still scroll to that ayah's top.